The test that checks the day-list view model loads the days from the database needs to go from DayListsTest, as part of a wider cleanup of the test suite. The other tests in that file, which check the ordering of the list items, should stay as they are.

DayListsTest has a test, dayListModelLoadsTheDays, that builds a DayListViewModel through its ViewModeFactory and calls getDayList(0). It then waits until dayList has a value and asserts that two days came back. That is the only use of DayListViewModel in this file, so the import goes too. The ordering test before it stays, with its check that the items come out as "first" and then "second".

The same trim runs through some of the other test classes. HomeViewModelTest loses its sortIndex-5 case, IndexActivityTest loses the menu-sheet test, and HomeSettingsSheetTest drops some steps. Whether dayList loading is still covered somewhere else needs a look. After the edit, the file should still compile without the import, the class brace should close properly, and the remaining ordering assertions should still pass.